On the refund/after-sale list screen, loading more replaces the items already shown instead of adding to them, so users only ever see one page. Later pages should be appended below earlier ones, while a first-page load still replaces the list.

Right now the response handler calls datas.clear() on every successful parse, guarded only by datas != null. So each page wipes the items before it, and infinite scroll behaves like paging one screen at a time. currentPage is bumped only after parsing and getData() succeed, so during the handler it still holds the page that was just requested. That makes currentPage == 1 the right test for "this is a fresh first page". I am swapping the null guard for that check rather than keeping both. Dropping the null guard assumes datas is always initialised, which is probably true but worth confirming. An empty or null items list on page 1 should leave the list empty, and on later pages it adds nothing.

The sibling fragments already clear only when currentPage is 1. They also call notifyDataSetChanged() after the clear, and they move the page increment in onLoadMore inside the isMore check. I should look at this activity's onLoadMore and refresh paths too, so that refresh resets currentPage to 1 and a load-more with no further pages doesn't advance the counter. A test should check three things. Page 1 followed by page 2 shows both pages in order. A refresh then shows only page 1. A failed response leaves both the list and the page number unchanged.